The chat-opening helper in ContentMessageLinkJobTest stops waiting once the first of bob's messages shows in the chat, even when several contents were sent. The test then tears down bob's client and goes on with the chat only partly rendered, so it can be flaky. It should wait until every sent message is displayed.

The helper starts the chat activity for bob, finds the messages_list RecyclerView, and waits until it has more than zero children and the last bubble holds either a content_image or a web_view. It then calls bobClient.teardown() and returns the chat. When `contents` has more than one entry, one visible message is enough to pass. The "last bubble" may simply be the only one rendered so far, so later steps can see missing messages depending on timing.

I'll make the wait require getChildCount() to be at least contents.length and keep the last-bubble check unchanged. I'll also reword the label to "bob's messages". I use "at least" rather than "exactly" because the list may hold extra rows besides bob's contents. One caveat: RecyclerView's child count covers only views laid out on screen, so a long contents array could probably never reach the count. I still need to check what sizes the tests pass in.